The handler for micro-mobility action responses is stuck on the old deep-link model and the old response-parsing entry point. A server answer to an action such as an unlock can carry a deep link, and the app should turn that link into an action to open next. Right now the handler converts that link with the old converter into the old deep-link type, which no longer fits the deep-link action. It also overrides a hook that the request base class no longer uses. The handler should build the next action from the server's deep link with the current model, and it should plug into the request pipeline as it works today.

Today the handler overrides `parseResponse` with a typed `ApiRequest<?, ?>` parameter. It casts the request and the `MVFenteTixActionResponse`. When the result's set field is `DEEP_LINK`, it passes the `MVFenteTixActionResultDeepLink.link` through `AppDeepLinkConverter.toAppDeepLink` to get an `AppDeepLink`. A non-null result is wrapped in a `DeepLinkAction`. `DeepLinkAction` now takes an `AppDeepLink2`, so the old type no longer fits. The deep link's protocol payload is `MVExternalAppData`, and `ProtocolConvertersKtKt.toExternalAppData` is the current converter that yields an `AppDeepLink2`. I'll switch to that rather than keep a local adapter from the old type, because one converter should own the protocol-to-model mapping. I keep the null check, since the converter can probably still return null for a link it can't map. In that case no action is produced.

The base class probably now calls `handleResponse` with a raw `ApiRequest`, so I rename the override and match that signature. It stays `final`, and the thrown exceptions stay the same. With the raw types, `getSetField()` probably comes back untyped, so the `_Fields` assignment in the non-deep-link branch needs an explicit cast. The behavior there is unchanged: any other set field still ends parsing with an exception. I'll swap the imports to match, and I still need to check that nothing else calls the old `parseResponse` name on this handler.

A test should post an unlock request to a local HTTP server that answers with a serialized `MVFenteTixActionResponse` whose result is a deep link. It should then pin down three things: that the request reached the expected path, that the parsed action carries a deep link, and that an answer without a usable link produces no action.